The view-binding classes in this app do not share one click and lookup helper. CustomCameraAct_ViewBinding wires its four buttons (result, flash, capture, albums) through a `com.gnete.upbc.cashier.binding` helper. Other binding classes point at similar helpers in different packages, some spelled `binding` and some `bindings`, and they call differently named lookup methods. The bindings should all rely on ButterKnife's own debounced click listener and required-view lookup. That way they compile against the ButterKnife runtime the project already uses and behave the same way across modules. Each button should still call `onClick` with the clicked view.

Right now CustomCameraAct_ViewBinding imports `DebouncingClickListener` and `ViewFinder` from `com.gnete.upbc.cashier.binding`. For each of `iv_result`, `iv_flash`, `iv_capture` and `iv_albums` it calls `ViewFinder.findRequiredView` and stores the view in a field. It then attaches an anonymous `DebouncingClickListener` whose `onDebouncedClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The custom helper is an extra dependency that does the same job. Across the project the helper is not consistent: one binding imports from a `bindings` package, and others call `findView`, `findViewAsType`, `findTypedView` or `findViewWithName`. I cannot easily tell which of those are real or how they differ.

I'm moving every binding to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In this file that means `Utils.findRequiredView` with the same ids and the same description strings, plus listeners that override `doClick` in place of `onDebouncedClick`. The forwarding to `target.onClick(v)` stays the same, and so do the `viewResult`, `viewFlash`, `viewCapture` and `viewAlbums` fields. The class comment also needs updating so it names the new listener. I could have kept the helper and only fixed its package names. That would still leave two parallel APIs, so I prefer to rely on the library the project already ships.

One edge case: where other bindings used `findView` or `findViewAsType`, switching to the required variants means a missing view probably now fails at bind time instead of being tolerated. That needs a look per layout. Raw numeric ids in other bindings stay as they are. The unbind code that clears these listeners probably needs no change, but I should check it. A test should bind against a layout with all four ids present and check that each tap reaches `onClick` with the right view. It should also check that a missing id fails with the "method 'onClick'" description.